The grid text that stringRepresentation writes cannot be read back by restore_from_representation. Cells come back as the wrong digits and empty cells are misread. After a restore, the missing-values count is also stale. Saving and restoring a grid should give back the same cells and an up-to-date count.

Right now stringRepresentation writes the stored 0-based value for a single cell, the bare indices inside parentheses for several values, and "-" for an empty cell. restore_from_representation reads a digit as the value plus one and expects char_sin_valor for empty cells, so a round trip shifts every value. Restoring also never invalidates the cached solved state, so getMissingValuesCount keeps its old answer. I'll make the writer match the reader: add one to each digit, and write char_sin_valor for empty cells. Changing the writer is better than loosening the reader, because the reader's format is the one I'm documenting. After restore I call invalidateSolved.

The test should start from classic, set one cell to a single value and another to two values, and round-trip the grid into a fresh classic. It then compares the cells with Arrays.deepToString and checks that the count goes from 51 to 50. PracticeTest compares against the string form, so its expectation has to change to the new digits and empty marker.